On the Wi-Fi entry screen, the connect button stays disabled if the user types the password first and the network name last. The button should turn on as soon as both the name and the password are non-blank, whatever order they are filled in.

Right now wifiNameWatcher is attached only to wifiPassInput. When it fires, it checks the password's own text through the listener argument and reads the name from wifiNameInput. If the name is typed after the password, nothing re-evaluates the button, so enterWifiButton stays disabled. I'll attach the same watcher to wifiNameInput as well. Because it will then fire for either field, the s argument could be the name rather than the password. So the check has to read wifiPassInput's text directly instead of relying on s. Keeping one shared watcher is simpler than writing a second one with mirrored logic, and it keeps the rule in one place. The comment should then say it covers both fields. Clearing either field still disables the button, and the name is still trimmed before the blank check.

A test should open NewEnterWifiActivity, leave the name empty and type a password, and assert the button is disabled. Then it should type the name and assert the button becomes enabled. That pins down the name-last order that fails today.